The delayed-dismiss controller for the second reward ad screen is built with the activity's reward configuration where it should get the activity's handler. Timed dismissal then doesn't run on the screen's own message loop. The reward ad should close on schedule, the same as on the other reward screens.

In case 12 of q_2's invoke, I build a DelayedDismissController for RewardAd2Activity. I pass it the activity, rewardAd2Activity.rewardConfig, and four callbacks that all close over the same activity. The last callback, f case 7, reports as a Boolean whether the pending finish ran. The controller schedules the delayed finish, so its second argument is probably meant to be the thing it posts work to, not a config object. Passing rewardConfig gives it the wrong dependency, and that probably goes along with a matching change to the constructor's parameter type in the controller itself.

The fix is to pass rewardAd2Activity.handler there and leave the four callbacks unchanged. I still need to check that the activity exposes a handler field to this class, and that the controller's constructor takes it. The other activity cases, such as RewardAd3Activity in case 13, still need a look to see whether they build the controller the same way. A test should pin down that the dismiss runs on that handler after the delay, and that the f callback reports true once the pending finish has run.